The wall-clock implementation of Clock in the account package is called SystemClock2. The name does not say what the class is. The trailing "2" suggests a duplicate or a second version, and the name is easy to confuse with Android's SystemClock. It should have a clear, descriptive name, and every place that uses it should use that name consistently.

SystemClock2 implements Clock and returns the current instant from Calendar and Date. The class itself is fine. The problem is its name: the "2" carries no meaning, and the name sits uncomfortably close to android.os.SystemClock. I am renaming it to DeviceClock, which says it reads the device's own time. Its behaviour stays exactly the same. I prefer a straight rename over adding a typealias or keeping the old name as a deprecated alias, because every reference is inside the project. An alias would only keep the confusing name alive.

The rename touches several places. The class file in the account package changes. EmptyStateFactory in app.di changes its type and its comment and now constructs DeviceClock. The Robolectric tests that pass the clock into CanvasFromBitmapFactory need updated imports and constructor calls: DrawActivityTest, DrawPresenterTest, CanvasFromBitmapFactoryTest, PaletteMenuTest and CanvasLayersFragmentTest. I should still search for other references, such as other Koin modules or string mentions. No new test is needed. The existing tests compiling and passing with DeviceClock is enough to show the rename is complete.